NetworkExecutor's static method that cancels a task is named `register`, and its Javadoc says "注册任务" (register task). Its body calls `instance.cancelTask(owner, task)`. Callers across the activities, and the comments beside them, read as though stale requests are being registered when they are being cancelled. The API and every call site should say plainly that the task is cancelled, so readers do not misread how stale responses are dropped.

Today `NetworkExecutor.register(owner, task)` does nothing except forward to `instance.cancelTask(owner, task)`. In this activity, `queryCity` passes any existing `queryCityTask` and `queryDistrictTask` to it before sending a new request. `queryDistrict` does the same with `queryDistrictTask`. The Javadoc above `queryCity` and the comment in the city callback both talk about handing tasks to "register". That wording hides the real intent, which is to drop an older response so it cannot replace the lists for the current selection. The comment in SelectPetTypeActivity already says "Cancels the older request" while calling `register`, which shows how misleading the name is.

I'll rename the method to `cancel`, keep its body unchanged, and fix its Javadoc to read "取消该任务" (cancel this task). A separate `cancel` that delegates to `register` would keep both names around, and the wrong name could keep spreading. Because the old name goes away, every caller must change in the same step or the build breaks. That means SelectAddressActivity, SelectAddress4FilterActivity, SelectPetTypeActivity, SelectPetType4FilterActivity, and BaseActivity's progress-dialog `onBack`. Any other callers of `register` still need a search. Comments that mention `register` in this file and in BaseActivity get the new wording.

Behaviour does not change. A task that has only received a cache result is still non-null and is still cancelled on the next query. Tests should confirm that selecting a new province cancels the pending city and district tasks, and that pressing back on the progress dialog cancels its task.